Message classes built from a builder, such as MicQueueOptions, do not get the builder's state when they are constructed. They have it attached afterwards through a separate setBuilder call. The builder data, such as unknown fields, should be handed to the Message base class at construction. All message classes should follow this same construction path.

Today MicQueueOptions(MicQueueOptions$Builder) delegates to the public field constructor and then calls setBuilder(builder). The public constructor never calls a superclass constructor that takes a builder. So the Message base is set up without builder state, and the state is patched in afterwards. I want the builder passed to super at construction. Java forbids any statement before this(...), and a this(...) call cannot be followed by super(...), so setBuilder can't simply be moved earlier.

I'll add a package-private constructor that takes the builder plus the three fields, calls super(builder) and assigns CanQueue, CanMic and MicQueueSpeakSize. The public constructor then passes a fresh MicQueueOptions$Builder, and the builder constructor passes its own builder. That keeps the public signature unchanged. I'm assuming Message has a constructor that takes a builder and that the builder has a no-arg constructor; both still need a look. The same restructuring applies to the sibling messages. Tests should check that fields match the builder, that unknown fields survive a build, and that the public constructor still works.